Presenters such as ShopDetailPresenter show their toasts through `ToastUtils.V`, a helper whose name says nothing about what it does. Toast calls across the presenters should use a readable, conventional name for a short toast, so the code is easier to follow and keep consistent. What the user sees should not change.

ShopDetailPresenter shows a toast in two places. `onError` shows the fixed text "网络请求失败，请稍后重试" and then calls `dismissLoading`. `onNext` shows `it.message` when `it.code` is not `Constant.OK`; otherwise it calls `updateData`. Both toasts go through `ToastUtils.V`. The name is unclear, and the same helper is used across many presenters, with a sibling `ToastUtils.U` in PayUtils. The better fix is to call the descriptive `showShort`. Adding a local alias per presenter would leave the cryptic name in place.

This is a call-site rename only. The message strings, the order of `super.onError`, the toast and `dismissLoading`, and the code check all stay as they are. The other presenters and PayUtils need the same swap. I still need to check that `showShort` exists on ToastUtils with a String parameter. I also need to confirm it behaves like `V`, so that a null `it.message` is handled the same way. A test should check that a failed request and a non-OK reply still show the same text.